Once a thread pool helper has been shut down, scheduling a repeating task on it fails because the pool no longer accepts work. A component that stops its periodic work and later starts again, such as the chat socket service being destroyed and restarted, needs its timer to run again. Scheduling after a shutdown should just work.

Right now `executor` is final and is built once in the constructor. The `ThreadFactory` is a local variable there, and `size` is not kept either. `scheduleAtFixedRate` casts the executor to `ScheduledThreadPoolExecutor` and schedules on it. `shutdown` calls `executor.shutdown()`. After that, a `ScheduledThreadPoolExecutor` rejects new tasks, so any later `scheduleAtFixedRate` on the same helper throws and nothing runs. The helper is probably held for the life of its owner, perhaps statically, so the socket service's periodic task cannot come back after a destroy and restart in the same process.

I won't make callers build a new helper. Instead I'll keep the factory and size as fields and make `executor` non-final. When `scheduleAtFixedRate` finds the executor shut down, it creates a fresh `ScheduledThreadPoolExecutor(size, factory)`. That should match what the constructor builds for scheduled use, though I still need to check it. I'll synchronize `scheduleAtFixedRate` and `shutdown` so a shutdown cannot race the swap and leave a task on a pool that is already dead. A test should shut the helper down, schedule again, and confirm the task actually runs. The service tests should destroy the socket service between runs so that path gets exercised.